MessageEditDialog resolves its dialog theme through the opaque helper class `i_2` and a hand-built ContextThemeWrapper. This is hard to read and ties the dialog to an unclear class. It should get an alert-dialog-themed context through the standard AndroidX AppCompat API, like the other dialogs being moved over.

In onCreate the dialog calls `i_2.e(context, 0)` and then `i_2.e(context, i)` to get a theme id. It wraps `context` in a ContextThemeWrapper with that id and asks the wrapper for a LayoutInflater. The code's own comment says this result goes unused. The content view is inflated with `View.inflate(context, ...)` on the plain context, not the wrapper. What these `i_2` calls do is unclear, and related listeners are already switching to `androidx.appcompat.app.AlertDialog.Builder`, so this file should too.

I can get the same kind of themed context from `new AlertDialog.Builder(context).getContext()`. That removes the manual two-step theme lookup and the direct `i_2` import. I am keeping the inflater lookup and leaving the actual inflation on `context` so the visible layout does not change. The ContextThemeWrapper import may now be unused and needs a look. A test should check that the dialog still inflates `dialog_message_edit` and shows its views as before.